When a user declines an automatic incoming video call, the decline never reaches the server, so the backend keeps treating the host as invited on that channel. Refusals and timeouts on auto calls should be reported to the server so the call's state reflects what actually happened.

Right now `onCallRefused` in `VideoCallViewModel` is an empty open hook. For auto calls, pressing refuse or letting the call time out only changes things on the client. The backend channel stays as it was, so the host is probably still held as invited. The existing `AutoCallTest` only checks that the called activity opens with `isCall` 3, `is_real_call` set and a non-empty `channel_id`, so nothing catches this. I'll make the base `onCallRefused` call `callApi.refuseCall` with `channelId`, the refuse type, `callType` and an empty `ResultCallback2`. Doing it in the base hook means every caller of the hook reports the decline. Subclasses that override it still can, but any override that doesn't call super will skip the report, so those need a look.

In the test I'll look up the backend channel by the intent's `channel_id`, click `fuya_video_called_refuse`, and wait on the main thread until the channel state is "refused". Then I'll assert that `refuseType` equals 11, which I take to be the code sent for a user decline on this path.